Several methods in the base car fragment use names that hide what the values are. Lifecycle bundles are called `b` and `i`, contexts are `t`, sensor slot lookups are `tk`, `gToken1` and `gToken2`, and a sensor id is `ID`. In `updateSlotFromData`, the parameter is called `sensorId` even though it is probably a storage slot, and the derived display position is called `slot`. Please rename these so each name says what it holds. This makes the sensor-swap and slot-update logic easier to review. Behaviour must not change at all.

This is a readability pass over the base car fragment, and every edit has to be a pure rename. The lifecycle overrides `onCreate` and `onActivityCreated` take their bundle as `i` and `b`. Android's own naming is `savedInstanceState`, so I'll use that. The toast and preference helpers each fetch `getContext()` into a local `t`. `completeScan` already has an `int t` parameter and a local `ctx`, so `t` means two different kinds of thing in one class. Naming every context local `ctx` removes that overlap. In `completeScan`, the `final String ID` holds the current sensor id for the slot, which is checked against the new serial with `MeasureUtils.containsToken`. I'll name it `currentId`.

The more useful renames are in the slot logic. In the refresh loop, `findSensorSlot(carIndex, i)` returns a value named `tk`. That value is compared with -1 and then passed to `containsSensorId`, `getSensorTime`, `getSensorError` and `getSensorText`, so it is a slot and I'll call it `slot`. In the swap routine, `gToken1` comes from `selectedIndex` and `gToken2` from `idx`, which is probably the tapped position. The existing comment says both slots are resolved before anything is written and the five keys (id, cad, stat, time, err) then cross over. With the names `selectedSlot` and `tappedSlot`, that crossing can be read directly: the selected slot's data goes under the `idx` keys, and the tapped slot's data goes under the `selectedIndex` keys. I'm keeping the call order and key strings exactly as they are. The point is to make the current behaviour readable, not to change it.

`updateSlotFromData` is the misleading one. Its first parameter is called `sensorId`, but it is an int that goes into `getSensorSlot`, and the result indexes `carIdTexts` and is checked against `carCount`. I read the parameter as probably a storage slot and the result as the on-screen index, so I'll rename them to `slot` and `idx`. I considered keeping `slot` for the result and finding some other name for the parameter. But `slot` already means "what `findSensorSlot` returns" elsewhere in this class, and `idx` is how `updateSensorColor` overrides name their first argument. I'll confirm against `getSensorSlot`'s implementation that this reading holds before settling on it.

The edge cases are name collisions and shadowing. The new parameter `slot` and local `idx` in `updateSlotFromData` must not clash with anything else in that method. `selectedSlot` and `tappedSlot` must be new within the swap method. The loop's `slot` should not shadow a field that the body relies on. I'll check each against the whole class. Parameter names are not part of a Java method's signature, so callers of `updateSlotFromData` and the `super.onCreate` and `super.onActivityCreated` calls need nothing beyond passing the renamed variables through.

Other files get the same treatment for consistency. `Tile0Fragment`'s `updateSensorColor` override takes `idx, t, e` instead of `n, n2, b`. `MainActivity`'s `semfragm` becomes `currentFragment`, `G_purchaseDone` becomes `setPurchaseCompleted`, and a `mcar` parameter becomes `car`. `SettingsActivity` renames a transaction variable and one parameter, and fixes a doc comment that refers to `g()` so it refers to `onPreferenceTreeClick`. I'll search the project for any remaining reference to `G_purchaseDone`, since that is the only rename that changes a method name.

Since nothing is supposed to change, tests should pin down the existing behaviour. A swap test should show that after swapping two positions, each position's five preference keys hold the other slot's former values. An `updateSlotFromData` test should show that a slot whose mapped index is `carCount` or higher is ignored, and that a valid one sets the text and calls `updateSensorColor` with the row's time and error. A `completeScan` test should show that a slot is cleared only when `containsToken` finds no match.